Across the app's activities and fragments, the click-unlock message sent to `unlockHandler` is written as the bare number 1000 at every call site. A reader can't tell what that number means, and a typo in any one copy would quietly leave a screen's clicks locked. Every unlock send should use one clearly named, shared value, with no change in behaviour.

At present each screen sends `unlockHandler.sendEmptyMessage(1000)` after a click is handled or a list request returns in `onNext`. In this activity that happens in the list response callback, in the `tv_right` and `ll_footer` branches, and in the `default` branch. The handler probably switches on `what == 1000` to reset the click lock (`isClick` in some screens). The same literal is repeated in many activities and fragments, including `HotelRoomDetailActivity`, which reaches it through `at.unlockHandler`. I'll refer to it as `UNLOCK_CLICK`. Because it is referenced unqualified in both `BaseRXAndroidActivity` and `BaseRXAndroidFragment` subclasses, it probably belongs on something both can see, such as each base class or a shared interface. Where it is defined and where the handler compares against it still needs a look, so the handler uses the same name and doesn't keep its own 1000.

I'm not adding a helper like `unlockClick()`, because that would change call shapes across many files and is a bigger step than naming the value. The value must stay exactly 1000 so nothing changes at runtime. Other files still using the literal need updating too. A quick search for `sendEmptyMessage(1000)` should come back empty afterwards. A useful test sends the named message and checks that the click lock is released.